The resource-replacement helpers in ReplaceResourceUtil have misleading names. In the loop over replaceContentDict, the value read for each key is called oldVal even though it is the new value written into the field, and a comment has to say so. replaceWithKey takes parameters named oldKey and newKey although one is a field name and the other a replacement value. requestData calls its URL disHost. Rename these so the code reads as it behaves, with no change in behaviour.

Today the loop takes each key from replaceContentDict, reads its string into oldVal, and passes it to replaceWithKey. The method's Javadoc and the comment above oldVal both say this is the new value for the field, so the names contradict the meaning. Inside replaceWithKey, oldKey is the JSON field name, newKey is the replacement string, disContent is the text being edited, and disString is the quoted-key-colon-quote prefix that starts both the regex and the replacement. requestData's disHost is the full http or https URL passed to new URL, not a host. I am renaming them: newValue in the loop; key, newValue, content and fieldStart in replaceWithKey; urlPath in requestData, which matches the word its Javadoc already uses. With honest names the explanatory comment in the loop becomes unnecessary, so I am deleting it rather than keeping a note that repeats the name.

This is a pure rename. The regex, the m.find() check, the replace call and the return paths keep their current behaviour, including the existing matching limits described in the Javadoc. Both methods are private, so nothing outside this class needs to change. A test only has to confirm that replacement output and fetched content are the same as before for a sample JSON body and replacement dict.